The metadata channel entity exposes its "unblocked_adult" flag as `enabled`, while channel items call the same value `isRestored`. That mismatch is confusing when copying state back and forth. The flag on the entity should be named for what it means, restored, consistently.

Right now the repository maps `channelItem.isRestored` into `metadataChannel.isEnabled` when building the entity, and reads `metadataChannel.isEnabled` back into `channelItem.isRestored` when applying stored metadata. The persisted column is `unblocked_adult`, so "enabled" describes neither the column nor the item-side concept. Anyone reading the mapping could mistake it for a general on/off switch. I want the entity's field, getter and setter to say restored so both sides of the mapping read the same.

I keep the `@ColumnInfo(name = "unblocked_adult")` annotation as it is. That way the stored column doesn't change, and existing rows still load without a schema migration. Besides the entity and these two assignments in the repository, the DAO implementation's insert binding and cursor reading have to follow the renamed accessors. I should search for any other `isEnabled`/`setEnabled` callers on `MetadataChannel`. A test should round-trip a channel with the flag set through insert and query and confirm `isRestored` survives. It should also confirm the flag still lands in `unblocked_adult`.